After a user submits a speaker review, the write-review screen hands back to its caller the rating it was launched with, not the one just written. The caller therefore shows a stale or missing rating. The caller should receive the newly submitted rating as "event_rating_object".

Right now sendReview declares its own local EventRatings, sets the rating and review text on it, and writes that. Meanwhile showReviewSuccessDialog returns the eventRatings field as "event_rating_object", and that field still holds whatever was passed in at launch. The doc comment on showReviewSuccessDialog even says so. The fresh rating never reaches the caller. The simplest fix is to have sendReview assign the new object to the field instead of shadowing it, so the success dialog returns what was just written. I'll also update the comment.

One detail carries over as it is. The rating bar's float is cast to long, so 3.5 stars is stored as 3, and the caller sees the truncated value. I'll leave that as it is.

The caller probably reads the result, so that side is worth a check. A test should confirm that after a submit, "event_rating_object" carries the entered review text and rating rather than the launch values.